In the global app registry object `AppGlobals`, the store screen, the objectives screen, the rewards dialog and the reject (promotions) dialog are all commented out, each marked as "unknown". Their imports point at packages where these classes do not live. As a result, code that needs to reach these screens or dialogs through the globals has no field to use. These four entries should be restored as working globals that point at the real classes, so the rest of the app can hold and open them like the other screens and dialogs already registered there.

Right now `AppGlobals` keeps a long list of `lateinit var` fragment references and lazily created dialogs. Many of them are commented out with an "unknown" prefix, including their imports. Four of those entries have classes I can now place. `ObjectivesFragment` lives in the `objectives` package, not `app.challenges`. `PreMatchDialog` and `PromotionsDialog` sit in `app.dorsavan`, not `app.dialogs`. `StoreFragment` is in `app.cards`, not `app.cards2`. Because the commented imports name wrong packages, the lines could not simply be uncommented; they need the correct package paths.

For the fragments, I'm restoring `storeFragment` and `objectivesFragment` as `lateinit var`, the same way `squadBuilderFragment` and `sbcGroupsFragment` are declared next to them. Something else has to assign them before they are read, probably wherever the other home fragments get set up. Those assignment sites still need a look. If nothing sets them, any read will throw an uninitialized-property exception instead of the compile error there is today.

For the dialogs, the commented versions call no-argument constructors, `PromotionsDialog()` and `PreMatchDialog()`. Many of the neighbouring dialogs, such as `VoteTwoDialog`, `OnlineLoadingDialog` and `InterstitialLoadingDialog`, take `getMainActivity()`. I need to check the real constructors in `app.dorsavan`. My expectation is that they follow the activity-taking pattern, in which case I pass `getMainActivity()` in both places. Keeping the `by lazy` wrapper matters here. It defers the `getMainActivity()` call until first use, so the object's initialization does not require an activity to exist yet. `rejectDialog` keeps its explicit `PromotionsDialog` type, and `rewardsDialog` stays inferred, matching how each was written before.

I'm leaving all the other "unknown" entries untouched. I only restore what I can resolve to an actual class; guessing at the rest would just trade commented-out code for build errors. One oddity: the import block puts `ObjectivesFragment` under a top-level `objectives` package, unlike the `app.`-prefixed packages around it. That is where the class is, so I follow it rather than invent a path. Call sites that previously couldn't reference `storeFragment`, `objectivesFragment`, `rewardsDialog` or `rejectDialog` may now be uncommented too, but that is separate work.

For testing, the main check is that the module compiles with the new imports. Beyond that, a test should confirm that accessing `rewardsDialog` and `rejectDialog` after the main activity is available yields a single instance across repeated accesses, which is the lazy behaviour. It should also confirm that the store and objectives fragments are assigned before the screens that navigate to them run, so no uninitialized-property access slips through.